The screen view interface types its date methods, showDate and pickDateRange, with an unclear imported type, q_2. That makes the contract hard to read and to implement. The methods should take and return ThreeTenBP's ZonedDateTime, the same type used by the booking-date and date-picker interfaces.

ScreenView declares showDate(date) and pickDateRange(start, end), each returning a Resource of q_2, imported from u.c.a. Neighbouring contracts use the same opaque type: GetBookingDateUseCase.getDate and DatePickerSource.pickTime and pickDateInRange. Implementers cannot tell what kind of date they get without chasing the import. I am replacing q_2 with org.threeten.bp.ZonedDateTime in all of these interfaces together, so values pass through without conversion. Wrapping or aliasing the unclear type would keep the confusion, so I am not doing that. Nullability stays as it is: ScreenView's parameters are non-null, while DatePickerSource's parameters stay nullable.

Every implementer and caller of these interfaces has to move to ZonedDateTime at the same time. That probably includes view implementations, the picker source, the use case implementation and any tests or fakes, and these still need a look. The payment data source is being cleaned up in the same way: its u_2.G2 calls become errorBody.toAppError(). A test should check that a picked or shown date comes back as Resource.Success with the same ZonedDateTime, zone included, and that a cancelled pick returns an error.